The anchor filter dialog still builds against the old shared base-dialog and view-utility packages. Those packages are being retired across the project as the other screens move to the consolidated app-level UI and utility modules. While it depends on them, the dialog keeps the old module alive and blocks removing it. It should compile against the current BaseDialog and ViewUtils. Its close, reset and filter buttons and its view setup must behave exactly as they do today.

AnchorFilterDialog currently extends the BaseDialog from base.common.lib.ui.dialog and overrides its initView hook. That hook runs initRegionView, initCountryView, initLanguageView and the other setup. The close, reset and filter buttons are wired through ViewUtils.setOnClick from base.common.lib.ui.view. Nearby screens are already moving to app.tami.ui.BaseDialog and app.util3.ViewUtils. DeleteDialog, for example, now overrides initViews, and EditCountryActivity switches to setOnSingleClickListener. So the fix is to point this dialog at the same two classes. I could add a compatibility shim in the old package instead, but that would keep the module I want to delete.

The override has to be renamed to initViews. If I keep initView, it either fails to compile as an override or never gets called, and the dialog would open empty. The click bodies stay the same, including the order inside them. Reset still calls IFilterManager reset(mode) before the listener, and filter still saves before it. I should check that setOnSingleClickListener takes the same (View, lambda) shape. It probably debounces repeated taps, which is acceptable for these buttons. FilterLayout now sets filterSelectClick directly, so I need to confirm the dialog exposes that property. A test should open the dialog and check that the region, country and language lists are populated. It should also confirm that reset and filter deliver the cleared or saved filter to the listener and then dismiss.